The test fixtures are copied across areas. The enterprise, process and batch test bases each seed the Chargebee catalog and each build their own accounts, payment profiles, subscription commands and signed-in header calls. The same request gets built in slightly different ways, names drift (for example, contract lookups), and the catalog is reseeded before every test. I want one shared set of fixtures in the common service test base. The batch subscription-upgrade test should use it instead of its own private request helper, and its behaviour and assertions should stay exactly the same.

Today the upgrade test in the batch area posts to the self-service upgrade endpoint through a private helper, `upgradeToEnterprise`. That helper takes `signedIn()` headers, sets `Upgrade-Type: ENTERPRISE`, copies the given command into a new `HashMap` and calls `rest.exchange` with `Map.class`. The command comes from `enterpriseSubscription(accountId, now)`, which is probably a batch-local builder. The growth-plan test reads the contract through `contractOf`. None of this is wrong in itself. It is a private copy of something every area needs: an enterprise subscription command, and a signed-in call that carries one extra header.

The common base is taking over those fixtures. It seeds the catalog once per run, holds constants like `ENTERPRISE`, and has shared builders. So this test should lean on it. The upgrade request becomes a `callWithHeader(HttpMethod.POST, path, body, "Upgrade-Type", "ENTERPRISE", Map.class)` call. The body becomes `enterpriseSubscriptionCommand(accountId, accountId, now, Map.of("endpoint", 10))` with `planId` set to `ENTERPRISE`. `contractOf` becomes `contractOfSubscription`, which names what it looks up. I could have kept the private helper and only swapped its internals. But then the one-off header plumbing would survive in each test class, and it is exactly the duplication I want gone. The `HashMap`, `HttpEntity` and `HttpHeaders` imports drop out with it.

The shared command builder takes paid-for and paid-by accounts and an item map. It does not know which plan the upgrade targets, so I put `planId` on it here. That only works if the builder returns a mutable map. The old enterprise fixture used a `LinkedHashMap`, and the shared one probably does too, but I need to confirm it. The old helper hid this by copying into a `HashMap`. Passing the endpoint quantity of 10 explicitly matters. The test later expects `taltenor-endpoint-USD-Monthly x 10` on the Chargebee subscription. Before, that quantity was presumably baked into the batch builder. The `cf_sap_account_id` of `SAP-1` likewise depends on the shared builder still setting `sapAccountId` to `SAP-1`, as the old enterprise fixture did. I should check that before trusting the assertion.

Naming the command `enterprise` clashes with the later local that held the Chargebee subscription read back. I rename that one to `enterpriseSubscription`. While there, I break the long `extracting` chain onto its own line so it reads cleanly.

Beyond this file, the batch test base probably loses its own `enterpriseSubscription`, `contractOf` and catalog seeding, if it had them. I need to check for other callers there before removing anything. The enterprise and process bases are being slimmed the same way. Process code that used `OVERAGE_PRICE` has to switch to the shared `ENDPOINT_OVERAGE_PRICE`. One behavioural point to watch: seeding the catalog once per run relies on nothing mutating the catalog afterwards. The base's comment asserts this, but any test that edits item prices would break that assumption.

The test itself should keep pinning down everything it did before. The upgrade run reports `COMPLETED` for the right billing account. The execution record is retrievable by its reference id. The two contracts end as Freemium `CANCELLED_FOR_UPGRADE` and Enterprise `ACTIVE_SUBSCRIPTION`. The teams subscription is cancelled in Chargebee. The new one is active with the SAP id and exactly the plan price and ten endpoints. The growth-plan test should still show a rejected second upgrade, no execution for growth, and the growth contract still active. If any of these shift, the shared builder differs from the old batch one, and that is what the run should expose.